The notifications list has two problems. First, when a dynamic notification with a blank title is shown and its row is later reused for another notification, that other notification's title stays hidden. Second, an expiring-promotion notification whose expiration date is not in the expected format makes binding throw, when it should just show no expiry line. Titles should appear whenever the notification has one, whatever row was recycled. A malformed expiration date should degrade quietly instead of failing the screen. The code comments that describe this behaviour should match it.

Right now bind sets the title text for every row, but the only place that touches title visibility is setDynamic. It sets the title to GONE when the title is blank. Holders are recycled, so a row that once showed a blank-titled dynamic notification keeps its title hidden when it is rebound to a WELCOME, expiring-promotion or other fixed type. The comment in setDynamic even says a recycled row keeps whatever visibility it set. That is exactly the bug.

The simplest fix is to make the title visible in bind right after setting its text, before the type branch. setDynamic can then still hide it for blank titles, because it runs later. I could instead add a title reset to every set* helper, which is how the other optional views are handled. But the title is visible for every type except a blank dynamic one, so a single reset in bind is less code and cannot be missed when a new type is added. The null-type branch does nothing, so with this change it now gets a visible title too. Its comment should say that title visibility is set above while other visibility and the icon still come from the recycled row. The setDynamic comment needs rewriting as well.

For the expiry date, dateParser.parse is called directly, and the comment there notes that SimpleDateFormat.parse throws ParseException on text that does not match. I'll wrap the call in a try/catch for ParseException that yields null. The existing null check already turns null into an empty expiry line, so no other code has to change. I'll catch only ParseException and not everything, so real bugs still show. The comment needs updating to say mismatched text now gives null, and the ParseException import has to be added.

Tests should cover three things. Bind a blank-titled dynamic item, then rebind the same holder with a WELCOME item, and check the title is visible. Bind an expiring-promotion item with a malformed date and check there is no exception and the expiry text is null. Check that a well-formed date still renders the expires-on string.